The known-length read path in UrlFetcher uses a misspelled local counter, `bytesReaad`. It makes the loop that fills the response buffer harder to read and search. The variable should carry a correctly spelled name, with the fetch behaviour left exactly as it is.

When the content length is known, `call` allocates a byte array of that size. It then loops on `inputStream.read`, passing the current offset and the remaining length, and adds each positive count to a running total. The loop stops on a non-positive count or once the total reaches `contentLength`. The method returns null if the total falls short, and the filled array otherwise. That total is spelled `bytesReaad`, a plain typo. It shows up in the read call, the increment, the loop condition and the final check.

I am renaming it to `bytesRead` everywhere it appears in that block. It is a local, so nothing outside the method depends on the name and no other file needs changes. The break on `count <= 0` and the null return for a short body stay the same. Only the identifier changes, so no new test is needed. Existing tests that cover a full body and an early end of stream should still pass without changes.